The callback classes use home-grown listener types, such as OnResultListener with onResult and ActivityResultData. So they cannot be handed directly to AndroidX activity-result registration. They should implement the real AndroidX activity-result callback contract, with results typed as the AndroidX result class, so launchers can use them unchanged.

CallbackAdapter implements OnResultListener and OnCompleteListener. Its onResult switches on kind. For kind 0 it casts target to BaseBindingActivity and the value to ActivityResultData. It null-checks both, then passes the result to resultCallback.invoke. Because OnResultListener is not the AndroidX ActivityResultCallback, the class cannot be passed to a launcher registration as it is.

I swap the interface for androidx.activity.result.ActivityResultCallback and rename the method to onActivityResult. I also cast to androidx.activity.result.ActivityResult, so resultCallback now receives the AndroidX type. That means resultCallback's parameter type probably needs a look wherever BaseBindingActivity declares it. I prefer this to wrapping the adapter in a bridge object, because the sibling dispatchers (ForwardingCallback, CallbackRouter, ResultDispatcher2) move to the same AndroidX interfaces. The kind switch and the null checks stay as they are. A test should register the adapter with kind 0 and confirm that an ActivityResult reaches resultCallback unchanged.